Context names shown in the tree images' mouse-over status text go through a hand-written escaper private to JspUtil, and DGUtilities has its own ad hoc XML escaper. Both should use the project's shared encoders so escaping is consistent and maintained in one place.

Today the tag built in JspUtil places getContextName() inside a single-quoted JavaScript string, which itself sits inside the onMouseOver HTML attribute. The private jsAttrEscape keeps letters, digits and spaces and turns every other character into a \uXXXX escape. Because it uses String.valueOf, a null name becomes the text "null". This works, but it is a one-off routine that duplicates what the shared JSPConduit helpers probably already do. So I will drop it and import JSPConduit. The value has two contexts, so I encode for each. toScript handles the JavaScript string, and toTag then handles the HTML attribute around it. Applying them in that order matches how the browser decodes the attribute first and the script second.

I still need to check how toScript treats null and non-ASCII characters. DGUtilities gets the same cleanup: its escapeXml is replaced by eMFrameUtils.xmlEncode for filter values and attribute names. escapeXml left quotes untouched, so I should look at how xmlEncode differs there. Tests should use context names containing a single quote, a backslash, an ampersand, angle brackets, non-ASCII text, and null, and check the rendered attribute.